The tile slot's accessor names say the opposite of what they mean. "Visible" is true when a slot holds no tile, "front image" is just the tile's view, and "column"/"row" hold the slot's translation x and y. Rename them so scoring, pairing and placement code read correctly.

Today a placed tile marks its slot with setVisible(false), and the scanners in OkeyScorer and PairMatchAnimator treat !isVisible() as "a tile is here". When a group or pair is claimed, its slots get setVisible(true), which means they no longer count. The word reads backwards at every call, and the comments have to keep explaining "hidden" versus "visible". getColumn and getRow are passed straight into translationX and translationY, so they are really coordinates.

I'm keeping the boolean's polarity and only renaming it: visible becomes empty, frontImage becomes view, and column/row become x/y. I could flip it to something like "occupied" instead, but then every condition would need its negation inverted, and a mechanical rename carries much less risk. setBackImage keeps its name. Every caller has to follow: TilePlacer, both row scans in PairMatchAnimator, matchesAnchor, OkeyScorer and its comments, and this test's fill helper. The test should keep pinning that the slots it fills read as not empty, and that slots 1 to 11 read as empty once their tiles are grouped.